When the countdown starts, its first digit no longer sits where the text was centred. The label was centred for its earlier text, and the digit has a different width. The countdown should stay centred on the same point so it looks right on screen.

centerOn works out t and u_2 from e() and f() at the moment it is called, and later text changes do not recentre. startCountdown sets the timer's first wait to 1.5f, then replaces the text with Integer.toString(countdownValue) and calls b(false). The new text keeps the old top-left corner, so the digit shifts off the point the caller centred on. I could make every text change recentre, but that changes behaviour for all callers. I could also ask callers to call centerOn again, but they would need to remember the point. Instead, I read the current centre from t + e()/2 and u_2 + f()/2 before setting the digit, then call centerOn with those values afterwards.

The ticks still change the text without recentring. That only holds up if each digit has the same width as the first. Single-digit values probably do, but a start value of 10 or more would need a look. I also need to update the centerOn doc comment to describe this. A test should centre the label at a known point, start the countdown, and check that t + e()/2 and u_2 + f()/2 still equal that point.